In the network callbacks of BaseActivity and the activities built on it, the DiscuzProtocol singleton is held in a local named `entity`. That name suggests a parsed data object such as a UserEntity or MsgEntity, not the parser itself, which makes the response handling harder to read. The variable should have a name that says what it holds, with no change in behaviour.

In BaseActivity.onFinish, when the status code is 200 and the procedure code is 1 or 44, the code gets DiscuzProtocol.getInstance(), sets the application context on it, and calls parseProtocol to get a UserEntity. It then shows a login success or failure toast. ActivityEditor and ActivityComment follow the same pattern: they parse with procedure code 0 and get a MsgEntity, and there too the singleton sits in a local called `entity`. Each result lands in a variable that really is an entity (`user`, `msgEntity`), so having `entity` also mean the parser is confusing.

I'll rename the local to `protocol` in all three places, so each file keeps the same name for the same kind of object. This is a rename of a method-local variable only. Calls, arguments, casts and toasts stay exactly as they are, so there is no behaviour to test beyond checking that everything still compiles. I should still search for any other caller that uses the same `entity` naming for DiscuzProtocol.